When an interface contains the tooltip child under parent 3917, drawing of the whole interface stops there, so every child after it goes missing. Separately, centered item names in grid-style containers sit in the wrong place. All children should render and names should sit centered on their slots.

Inside the drawing loop in ClientInterface, reaching a child whose parent is 3917 returns from the method. As the existing comment warns, that ends the entire drawInterface call, not just this tooltip, so later siblings never get drawn. The fix is to skip only this child with continue. That still hides the tooltip and skips the rest of this child's work, including its layer callback, while the loop moves on to the remaining children. A test should put a 3917 tooltip child before other children and check that those later children still draw.

For centerText grid entries, the name is centered at spriteX plus half of child.width. But child.width is the width of the whole container, not of one cell, so each name is pushed well past its slot. I plan to center on a fixed 115-pixel cell instead. I still need to confirm that this matches the column stride used to compute spriteX. Any other centered grid with a different cell width would be wrong with this constant and needs a look. A test should check that names land at spriteX + 115/2.